The instrument tests expect "Alpenland Foods AG" and "Global Equity Selection Fund A" in client holding and the instrument list. The data the app now shows lists a held bond instead, "United Rail Corp 3.75% 2029". The tests should check what is actually displayed and claim no more than they verify, so the suite stays trustworthy.

Three tests in InstrumentsTest look for "Alpenland Foods AG" after opening a drawer entry. clientHoldingListsHeldInstruments expects it together with "Global Equity Selection Fund A". heldInstrumentOpensDetail taps that row and expects "Overview". instrumentListMenuOpens expects the name and a ClientHoldingListFragment among the fragments. The portfolio data the app serves now holds a different instrument, so these expectations are probably stale. I'll switch to "United Rail Corp 3.75% 2029". For the holding list I'll also check its short code "URC29" and the price "93.66 USD", so the test verifies real row content and not just a name.

The doc comment on heldInstrumentOpensDetail claims J70, the related portfolio tab showing who holds the instrument. The test only asserts "Overview", so I'll narrow the comment to J62. That matches the other suites being trimmed to what they assert. In the same spirit I'll keep the fragment-type check in the instrument-list test, and the detail test should keep asserting only that the tabs appear after the tap.